Opening an order's details should load that one order by its code and fill the screen's header: its code, dates, status and totals. The header is the top of the details screen, so without it the screen is incomplete.

Today `loadOrderDetails` sets `uiStateIsLoading` to true and launches a `LoadBoolJob` with the order code. Its completion handler then posts false. I am not sure what that job fills for a single order by code, and it probably is not what the fragment needs. So I will launch `LoadStringJob` instead and make it a coroutine body of its own. It calls `loadStringJob`, which I am changing to ask `SaleOrderRepository.fetchOrder(key)` for the order rather than `getOrders`. The result is collected through `OrdersResultCollector` with kind 0, which keeps the order in `_orderData`. I also need to update the doc comment on `loadOrderDetails`.

On the consuming side, `OrderDetailsFragment` has to observe `_orderData` through the details callback (case 1) so the header gets drawn. That callback reads the binding as `binding`, so the fragment's binding naming has to line up. There are two edge cases. The repository cast throws if `repository` is not a `SaleOrderRepository`, and the collect runs until the flow completes. In both cases `invokeOnCompletion` still clears the loading flag. A test should open an order's details, then check that the code, status and totals are shown and that the progress bar is hidden.